Saving the generated CSS to the file system does not work for some folders. In the folder browser, the "В этой папке" command only appears once the current folder lists at least one subfolder, so an empty memory-card root, or a folder holding only files, offers no way to save there. Users must create a dummy subfolder first or pick another location. Every folder below the top level should offer "В этой папке", whatever it contains. The top level, where only roots are listed, should still not allow saving.

In FolderBrowser the save command is tied to listing entries. For each entry ending in '/', the browser checks the current path. At "/" it appends a disc entry and calls removeCommand(folderCommand). Anywhere else it appends a folder entry and calls addCommand(folderCommand). A folder with no subfolders never reaches that addCommand, so it lists only ".." and files with no way to save. Whether the user can save depends on what happens to sit in the folder, which is an accident of the code rather than a rule anyone chose.

The simplest fix is to offer the command as soon as a folder below the top level is entered. The place for it is where the browser appends "..", which happens in the roots list as well as inside a folder. I then drop the per-subfolder addCommand. The removal for top-level disc entries stays, so the roots list still has no save command. I could instead add the command after the loop when the path is not "/", but hanging it on the ".." entry keeps the rule in one obvious spot. The comment about the top level needs rewording so it no longer says the command appears with the first subfolder.

There are edge cases. For a folder that cannot be opened, the enumeration is null and only ".." remains. Whether my addCommand runs on that path, and what then happens if the user tries to save there, still needs a look. Going back up to the roots must take the command away again. That removal only happens while disc entries are appended, which is fine as long as at least one root exists. It is also worth checking that calling addCommand again on each refresh, after it is already present, does no harm.

The existing save test hid the bug. It saved into root1, which holds css/, so the command was always present. The fixture now needs a second, empty root, root2, beside root1. Because of that, the test's exact check that the roots list equals ".." followed by root1 becomes brittle. A looser check is better: the text starts with ".." and contains both roots. The test also walks into css/, which lists only "..". I split the repeated steps into small helpers: opening the save menu, entering the file-system browser, waiting for the roots, and saving under a name. The FTP upload helper then no longer presses Ок on the preview itself. Each caller opens the save menu first, and the form filling becomes its own step so it can be reused.

The test should prove that an empty root accepts a save. It browses down into root1 and css/ and back out to the roots, enters root2, sees only "..", chooses "В этой папке", and names the file style.css. It then expects "Успешно сохранено!", and the saved file's contents must match the preview. After the alert the app should return to the "Сохранить:" menu. The test deletes the file at the end so later runs start with root2 empty.